When a load-more request fails, the list binding skips a page. Load-more advances the page number before asking for data. When that request fails, the caller stops the spinner, but the page number stays advanced. The next pull-up then asks for the page after the one that never arrived, so its items never show. After a failed load-more, the next load-more should ask for the same page again. Pull-down refresh should still start cleanly from the first page.

Today `onLoadMore` calls `pageInfo.nextPage()` and then requests `pageInfo.getPage()`. A success comes back through `refreshUiList`. A failure comes back through `stopRefresh`, which only finishes the load-more and refresh animations. Nothing rolls the page back. So after one failed load-more, the counter is one page ahead of what the list actually holds, and the following pull-up moves it ahead again.

One option is to step the page back inside `stopRefresh`. But `stopRefresh` is also called when a pull-down fails. There the page was reset, not advanced, and `pageInfo` probably has no previous-page method anyway, so stepping back needs a look. Instead I want to remember whether a load-more is in flight. If `stopRefresh` runs while one is pending, I note that the next load-more should reuse the current page instead of advancing. I set the in-flight state in `onLoadMore` and clear it in `refreshUiList` and in `onRefreshData`. `onRefreshData` also clears the retry note, because after a reset, page one followed by `nextPage` is the correct sequence. The comment on the listener needs to mention the retry case.

There are edge cases. If a pull-down starts while a load-more is pending, resetting clears both states, so a late `stopRefresh` does not set a retry. Two failures in a row keep retrying the same page, since each retry marks load-more as pending again. A test should pin four things. Failing page 2 and pulling up again requests page 2. A success after that retry lets the next pull-up request page 3. A failed refresh does not cause a retry. A refresh after a failed load-more starts from the first page and the next load-more advances normally.